In the quest detail screen, the reply popup's boolean parameter is named `replyFlag`, which says nothing about what it means. It is hard to read. Rename it so it states that it marks a reply to the question itself. Behaviour must not change.

Right now `showReplyPopup(String hint, boolean replyFlag, JSONObject params)` does one of two things. On the first call it builds a `ReplyPopup` and registers its dismiss listener. On later calls it passes the hint, params and flag to `setParams`. In both cases it then shows the popup at the bottom of the decor view. The name `replyFlag` gives no clue what true means. I read it as "this reply targets the question", so I am renaming it to `isQuestion`. That needs only a parameter rename, not a new type or an enum. A two-valued boolean already fits, and this keeps the `ReplyPopup` constructor and `setParams` signatures as they are.

The rename touches three places: the signature, the constructor argument, and the `setParams` argument. Callers pass the value by position, so they do not change. I should still check that each call site passes true for question replies, and probably that `ReplyPopup`'s own field naming matches. Nothing about behaviour changes, so compiling and a quick manual check of both reply paths is enough.